The client and the download service talk through Messenger messages whose `what` codes are bare numbers: 10001 and 10002 going to the service, and 101, 102 and 103 coming back. Nothing ties a sender to its handler, so a mismatch is easy to make and hard to spot. Each code should be named once, next to the side that handles it, and referred to by that name.

Right now `OfflineClientManager.handleOfflline` builds the list request with `Message.obtain(null, 10001, 0, 0)`, and the url overload builds its request with 10002. The service replies with 101 for list data, 102 for a url result and 103 for statistics. Those replies have to match whatever the client's handler switches on. The cause is simply that the codes are literals copied on each side. I'll have the handler's owner own its constants: `DownLoadService` gets `MSG_DATA_LIST` and `MSG_URL` for what it receives. `OfflineClientManager` gets `MSG_CLIENT_DATA`, `MSG_CLIENT_URL` and `MSG_CLIENT_STARIS` for what comes back. The service then imports `OfflineClientManager`. I could have put all five in one shared constants class, but keeping each code next to its receiver makes the protocol easier to read.

The values must stay exactly as they are, since the receiving `handleMessage` switches probably still use literals. Those should be switched to the names too, which I still need to check. The javadoc that cites 10002 should name the constant instead. A test should pin down that each constant equals its old value, and that a round trip still reaches the right handler branch.